The performance screen needs three behaviours that it either lacks today or that nothing checks. Leaving the screen after playing should record the practice, sync it to the server and show a summary with the time played, the piece's title and what to play next. Print should go to the subscription checkout for a free user and hand the score's PDF to Android's print service for a subscriber. An accompaniment recorded at a low sample rate should reach the player converted to 48 kHz. Each behaviour should be pinned by a screen-level test so it cannot silently break.

Today PerformanceRoute takes only the route and the view model, so the screen has no way to close itself and nothing happens on back beyond leaving. A performance the page reports through the bridge is never turned into a stored practice, and no summary appears. Printing runs through a default method on FileDownloader, downloadAndPrint, which downloads the PDF and then calls PrintManager itself. The OpenSubscription branch of the view model launches on ioDispatcher and calls subscriptionLauncher.launch from there, so starting the checkout activity happens off the main thread.

For the route, I am adding onClose and onPieceSelected and a BackHandler that is active only while no summary is showing. On back it finishes the screen's TimedEventSpan, tracks the event and feeds it to PerfEventHandler, which probably writes the practice into PerfStatsRepository and syncs it. If that produces a duration, the route renders PerfSummaryContent instead of the score. Otherwise it calls onClose. Keeping this in the route rather than in the view model lets it reuse the same span the analytics already track.

For printing, I am moving the work out of the FileDownloader interface into a printPdf step on the view model. A downloader should only download, and the view model already decides whether the user may print. That is why fileDownloader and cacheDir become internal. OpenSubscription now loads the user inside withContext(ioDispatcher) and launches the checkout back in viewModelScope on the main thread. The route also forwards NavigateToSubscription effects into OpenSubscription, so a free user who taps Print ends up at checkout.

The print test needs to observe what reaches Android's print service, and Robolectric gives no useful print manager. So I am adding a RecordingPrintManager shadow that keeps the last job name and adapter in its companion. Because those are static, the test also checks the adapter is still null after the free-user tap. The test first confirms that the free user's tap starts an ACTION_VIEW intent and prints nothing. It then makes the user a subscriber through UserRepository and taps Print again. Next it calls onWrite on the recorded adapter with ALL_PAGES into a file descriptor under cacheDir, and asserts that the bytes start with %PDF and contain "Violin Concerto in A minor", which must also be the job name. Reading the bytes as ISO_8859_1 keeps the binary PDF from being mangled when searching for the title.

The leaving test reports a twelve-second Performance event through bridge.onEventTracked, presses back through the activity's dispatcher, and waits for "Play next". It then expects a text starting with "You played" and the title "Air on the G String". The upload is asynchronous, so it waits until the single local practice has syncable.needCreate false, printing loadLocal() on failure. It then checks that the practice's accompanimentId is 5001. That pins both the Room write and the server sync, not only the UI.

In the existing accompaniment-selection test, I also want to pin the sample-rate conversion. After accompaniment 5501 loads, the test reads 5501-48.wav from cacheDir and checks the little-endian int at byte offset 24, the WAV header's sample rate, equals 48000. The test's comment says the recording arrives at 8 kHz. Whatever does the conversion still needs a look to confirm it writes that file name.